The instrumented tests for the profile, settings and events screens each carry their own helpers for talking to the backend and for moving through the app. One package has a server helper with its own URL encoding. Another hand-builds HTTP connections. Several repeat the drawer-click and settings-row-click code. Because of this, the same logic drifts between test packages, and the API paths are partly hidden behind per-package base URLs. The tests should share one way of reaching the backend and one way of navigating common screens, so a change to either has to be fixed in only one place.

Right now this settings test gets a per-user server object through ServerData.as. It calls get and call on that object with paths like "/users/current" and "/events", so some base prefix is presumably added inside. Form bodies are built by hand with a statically imported enc helper. Navigation goes through ProfileFlows.openSettings and ProfileFlows.clickRow. The connected-devices test does the same with ServerData, and the events package has its own EventScreens that opens the drawer, locates the EVENTS item and clicks it. That class also carries a raw HttpURLConnection stack with URLEncoder and regex imports. There are three near-copies of the same plumbing.

The plan is to move backend access into a shared Backend class in com.belneno.android. It takes an explicit token from Backend.token(user, password) and full paths such as "/api/v3/users/current". Navigation goes into a shared Screens class with openSettings, tapSettingsRow and openFromDrawer. I'm passing the token explicitly instead of keeping a stateful per-user object, because the helpers then become plain static functions that any package can use. Tests that act as more than one user don't need several session objects either. I'm spelling out "/api/v3" in every call so the tests show exactly which endpoint they hit. Backend.form takes key/value pairs and does the encoding, so callers no longer wrap ISO timestamps in enc by hand. That matters because the start, end and occurredOn values contain colons.

One subtlety: Backend.call returns a general JSON element, not an object. That lets it handle endpoints that return arrays. The event-creation call therefore needs getAsJsonObject() before reading "id". Backend.get is still used for a single object, since I read "id" straight off its result. The check-in body "attended=true" has nothing to escape, so it can stay a literal string. The helpers in ConnectedDevicesTest, steps and wearables, change to take the token instead of the server object. EventScreens drops its own drawer and content-fragment code in favour of Screens.openFromDrawer. ProfileFlows keeps USER, PASSWORD and waitForText for now. Whether openSettings and clickRow can then be deleted from it needs a look at the remaining callers. ServerData can probably go once nothing imports it.

The tests' behaviour should stay the same. The summary test still seeds an event worth 1250 points that is checked in, plus 4321 fitbit steps, and expects "1 250 points | 4 321 steps" and "Pat Profile". The help-center test still taps row 6 and expects the conversations display count to rise by one, with the registered email equal to the user. The version test still taps row 7 as the admin and matches the "Production: x.y.z" pattern.

For verification, running these suites unchanged is the check that the shared helpers match the old ones. Form encoding of the timestamps is the most likely place for a regression. Tapping settings rows by index is the other, because tapSettingsRow has to resolve the same positions that clickRow did.